The privacy-consent check in SplashActivity's showPrivacy uses unclear local names (mShared_diff, isDiff) that hide what they hold. Rename them so the code plainly reads as "privacy prefs" and "privacy accepted", with no change to behavior or to the stored preference file and key.

Right now showPrivacy reads the "isReadPrivacy" preferences file into a local called mShared_diff and pulls the "isRead" boolean, defaulting to false, into isDiff. If it is true it calls init(). Otherwise it creates an editor from the same prefs and shows PrivacyDialog. The names are the trouble. The "m" prefix suggests a field even though this is a local, and "diff" says nothing about consent. I'm renaming them to privacyPrefs and privacyAccepted and updating the editor line to match.

I'm keeping the preference file name "isReadPrivacy" and the key "isRead" exactly as they are, even though they are awkward. Renaming them would make existing installs lose their stored consent and show the dialog again. Other code may use the old local names inside the listener callbacks, so I still need to check that. A quick manual check should confirm that a prior acceptance skips the dialog and a fresh install shows it.